If a view is fading out and a fade-in is requested before the fade-out finishes, nothing happens. The view is still VISIBLE, so the call returns early, and the fade-out then completes and hides the view. A show request in that case should win, bringing the view back to full opacity from its current alpha.

Right now fadeVisibilityTo returns immediately when visible is true and the view already reports View.VISIBLE. A fade-out presumably keeps the view VISIBLE while alpha drops and only applies invisibilityValue in its end action. So during that window a show call sees VISIBLE and does nothing. The fade-out then finishes and hides the view, even though the caller asked for it to be shown. That should be confirmed against the hide path further down.

My fix stays inside that early-return branch. First I call view.animate().cancel(), which drops the running or pending fade-out along with its end action, so the view is not hidden later. Then I animate alpha to 1f over the given duration, starting from the current alpha. I don't want to restart from 0, because that would cause a visible flicker. If the view is already fully visible and idle, the animation to 1f has nothing to change, so the call stays harmless. The hide-on-hidden branch keeps its no-op behaviour. A test should start a fade-out, request a show midway, and then check that the view ends up VISIBLE at alpha 1.